Two tests in the soapbox entry screens test class, answerRowsShowTheirOwnState and askQuestionGetAnswersPickBest, open with the same eight or so lines of setup. Bob posts a rose-pruning question, Carol answers it, Ann logs in and composes a similar question, posts it, and the test waits for the compose screen to finish and takes the intent it started. Because the copies are separate, a fix or tweak to this scenario has to be made twice and they can drift apart. The setup should live in one place, and both tests should keep their current behaviour.

Both tests build the scenario by hand today. Bob creates a question titled "How to prune roses in spring" with an empty body, and Carol answers it with "Cut above an outward bud". Ann then logs in through appLogin("ann1", "Ann", true), opens the composer with compose(2, -1), sets edit_title to "When to prune climbing roses" and clicks button_post. The test asserts that Screens.idleUntil(compose::isFinishing) comes back true and reads the next started activity from the compose shadow. The only real difference between the copies is that askQuestionGetAnswersPickBest keeps Bob in a local variable, and that variable is probably unused after setup, since the rest of the test works from the intent and Dan's answer.

I'll pull this into a private helper next to open and compose that returns the Intent. What each test does afterwards builds on the intent: both read the itemID extra, both hand the intent straight to Robolectric.buildActivity, and both add Dan's answer. So the intent is the natural thing to hand back. I don't want a wider fixture method or a @Before, because the other tests in the class don't share this setup. I also want to keep the earlier question's id internal, since neither test uses it after Carol answers. Before deleting the bob local, I still need to check that nothing later in askQuestionGetAnswersPickBest refers to it.

The helper has to declare throws Exception, because create, answer and appLogin are called from tests that already declare it. It also has to keep the isFinishing assertion inside, so that a post that never finishes still fails at the same point and doesn't surface later as a null intent. The Javadoc should say what the helper sets up: Ann asks a question alike to Bob's earlier one, which Carol answered.

No production code changes. The check is that both tests still pass without any change to their assertions. That means Carol's earlier answer and Dan's answer still both show on Ann's question screen, and best-answer picking still behaves as before, which confirms the helper reproduces the setup exactly, including the alike-question path.